The FCM registration service still sends its info and error messages through the project's own `ErrorLogger` instead of Timber, which appears to be the logging library the project is moving to. Token registration and unregistration should log the same events, with the same tags and exceptions, through Timber, so that all logging goes through one consistent path.

`FCMRegistrationService` uses `ErrorLogger` in three places. After `registerNotification` succeeds, `registerPushNotification` logs "#FCM_TOKEN registered" as info. The catch around `unregisterNotification` logs the exception with "#onUnregisterError", and the catch around the register call logs its exception with "#onRegisterError". The need is to unify logging rather than fix a defect. Timber already has direct equivalents: `Timber.i` for info and `Timber.e(throwable, message)` for errors. So I replace the `logging.ErrorLogger` import with `timber.log.Timber` and swap each call one for one, keeping the messages unchanged. The control flow stays the same: the try/catch/finally blocks are untouched, `stopSelf()` still runs in finally, and the old registration is still removed in the register path's finally.

One thing to check elsewhere is that a Timber tree is planted at app startup, probably in the Application class. Without one, these messages disappear silently, whereas `ErrorLogger` may have forwarded errors to crash reporting. If it did, the planted tree has to keep that forwarding. A test should confirm that registration errors still reach the reporting tree with the "#onRegisterError" message and that `stopSelf` still gets called.